In FlipCard, the field that controls the overlay is called `showBack`, but it holds the value passed in as the interact flag (from `setFlipped` and `setInteractive`). It does not decide which face of the card is shown. The misleading name makes the overlay logic hard to follow and invites misuse. The field and the class comment should use a name that matches what the flag means, with no change in behaviour.

Right now `setFlipped(value, interact)` stores `interact` into `showBack`, and `setInteractive(interact)` does the same. `draw` draws `overlayTexture` over the card whenever `showBack` is false. So the flag really means "the card is interactive", and the overlay marks a card that is not. Which face shows is a separate matter, handled by `flipped` together with `frontTexture` and `backTexture`. Calling this flag `showBack` suggests it picks the back face, which it does not. The class Javadoc repeats the confusion by saying the overlay appears when `showBack` is false.

I'm renaming the private field to `interactive`, which matches the existing `setInteractive` setter and the `interact` parameters, and updating the Javadoc to match. Inverting the flag or adding a separate one would risk changing behaviour. A plain rename keeps every assignment and the `!` check in `draw` exactly as they are. The field is private, so nothing outside the class should need to change, and subclasses cannot refer to the name either. Behaviour is the same, so existing tests should keep passing. A useful test pins down that the overlay is drawn only after `setInteractive(false)` or `setFlipped(x, false)`.